The help item list in HelpItemFragment no longer compiles against the current library. It still refers to the old resource-id holder for the row colours, and it calls a method on ContextCompat that does not resolve. It also reads the reserved state from the reader object, where that call no longer belongs. The fragment should build again, and it should keep its behaviour. Selecting an entry should still reset the old row and highlight the new one. When the reader is not reserved, the last help entry should still be dropped.

Right now HelpItemFragment imports ResourceIds and uses helpItemBaseColor, helpItemTextColor and helpItemSelectedColor from it. When the selection moves, it paints the previous row with the base background and the text colour. It then paints the newly selected row with the selected background and the base colour as text. Text colours are fetched through ContextCompat.c, which is not a usable method name. The item count check calls readerController.getReader().isReserved(). Elsewhere in the project, the colour ids are being consolidated into ColorIds, which other views already import, such as SpeechNavigationView. So this file is simply out of step with the rest.

The fix is mechanical. I switch the import to ColorIds and keep the same three colour names. I call ContextCompat.getColor, which is what MrswPositionMarkView already uses for the same purpose. I read the reserved flag through readerController.getPreferences().isReserved(). I should confirm that ColorIds really exposes all three help-item names and that the preferences object provides isReserved. If either is missing, the other side needs adding rather than a local workaround. I keep the order of reset, index change and highlight exactly as it is, because the comment explains that the wrong row stays highlighted otherwise.

One edge case stays as it is. findViewHolderForLayoutPosition can return null for a row that is off screen, and the code dereferences holder without checking. I am not changing behaviour here, but that needs a look separately. A test should confirm two things. With the reader not reserved, an itemCount of 5 lists only basic00 to basic03. Selecting a second item resets the first row's colours and highlights the second.